Card dates formatted with CardDetails' date pattern come out with the wrong year around New Year, because the pattern uses week-based year. Also, cards that compare equal can hash differently, which breaks sets and maps of cards. Both need fixing.

PATTERN is built from "YYYY/MM/dd". In java.time, capital Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, it can be off by one. So a date like 30 December may print with the following year. Lowercase "yyyy" is the year-of-era, which is what a plain date display wants. I also need to check whether anything parses with PATTERN. Week-based year mixed with month and day can fail or resolve oddly when parsing, so the lowercase form fixes that as well.

CardDetails overrides equals. It compares cardType and maskNumber with equalsIgnoreCase and requires them to be non-null, but it has no matching hashCode. Equal cards can land in different hash buckets. My hashCode joins cardType and maskNumber with a separator and lowercases the result with a fixed Locale.UK, so case-insensitive equal values hash the same. A null field becomes "null" instead of throwing. I need to check that Locale is imported.

Tests should pin down two things. One: a late-December date formats with its own calendar year. Two: two cards differing only in letter case are equal and share a hashCode.